When a TikTok page can't be fetched, or its og:url has no slash after the @handle, the parser fails silently and stores no entry for the URL, so callers waiting on the result never finish. A failed fetch should instead be recorded as an empty result carrying the error, and a profile-style og:url should still yield the channel.

Right now TikTokParser wraps the fetch in a try that catches Throwable and does nothing, so no VideoSourceRegistry entry is written when the host is unreachable or parsing throws. The channel extraction uses potentialChannel.indexOf("/", m.end()) as a substring end. For an og:url like a bare profile link ending in "@dancer", that index is -1 and substring throws. That throw is probably swallowed by the same catch, which loses the whole result. I'll take the channel as everything after "@" up to the next slash, or to the end if there is no slash. In the catch I'll put an entry with empty mediaInfos and the exception message (or "unknown") as extra, the same way an empty body is already recorded. The debug HTML writer gets use{} so its writer is closed even on error.

In the test I'll change the fixture og:url to the bare profile form so the channel path is exercised. Then I'll shut down the mock server and assert that a later request still produces a result with empty mediaInfos rather than hanging.